The pass mark of 60 is typed as a bare number in four places on the result screen. It decides the ring colour, whether the next button shows, whether the pass event fires and which sound plays. The same number is repeated in the dialog practice screen. The progress manager already keeps its own pass score, so the value lives in several unconnected copies. I want the result screen to use the one shared pass score, so a change to the threshold cannot leave the screen out of step.

Right now ResultActivity compares userActDialog.getScore() against the literal 60 four times: for the roundProgressBar paint colour, the nextButton visibility, the pass_quiz tracking and unit-pass block, and the good or bad sound choice. UserProgressManager already declares PASS_SCORE as 60, with a comment saying it matches the result page, but the constant is private. Nothing ties the two together. The comment in this file is the only sign that the numbers are meant to agree.

I will make UserProgressManager.PASS_SCORE public and reference it in each comparison, importing app.UserProgressManager. I am not adding a local constant in ResultActivity. That would just be another copy, and ActActivity needs the same value for its retry rule and feedback sound. The manager already owns the idea of passing, so it is the natural home for the value. Every check stays >= (or < in ActActivity's retry), so a score of exactly 60 still passes and 59 still fails. Behaviour does not change, since the value stays 60. The comments here and in ActActivity that say "60" stay accurate for now, but they would go stale if the constant changed.

Alongside this, ActActivity gets the same substitution. The AvatarPicker request codes and the styleable indices in AudioButton and HeadView get similar cleanups of their magic numbers. A test should check the boundary on the result screen: a score of 60 gives the green ring, the visible next button and the pass_quiz event, and 59 gives the red ring and the invisible button. It should also assert that PASS_SCORE equals 60.